When the Viewfinder is given a different CameraSession, nothing happens for the new one. If the previous session failed to bind, the "Camera unavailable" message stays up, even though the new session has never tried. If the previous session was showing a preview, its preview view stays in place, and the new session is never bound to anything. A new session should always get a fresh attempt at binding, with its own preview. Otherwise the camera cannot recover without leaving the screen entirely.

Viewfinder already keys its DisposableEffect on session, so switching sessions unbinds the old one. The rest of the composable ignores the switch. The `unavailable` flag is created with a plain `remember`, so once a bind failure sets it to true it survives any later session and the early return keeps skipping AndroidView. When the flag is still false, AndroidView keeps its existing PreviewView and does not run the factory again. The factory is the only place that posts `session.bind`, so the new session never gets bound.

The fix is to tie both pieces of state to the session's identity. I'll pass session as a key to `remember`, so the flag goes back to false for each new session. I'll also wrap AndroidView in `key(session)`, so Compose throws away the old view and runs the factory again, which posts a fresh bind on the new view. I could use AndroidView's `update` block to rebind instead. But update also runs on other recompositions, so I'd have to track which session is bound myself. Rebuilding the view also avoids handing the old session's preview surface to the new one. The bind-failure callback still captures `unavailable`, and after this change it belongs to the current session's state.

A test should hold the session in mutable state, let the first bind fail, and swap in a new CameraSession. It should then wait, pumping the main looper, until the journal records a second "camera bind failed". That proves the new session was really bound and did not just inherit the old failure.